When loading the next page of transaction history fails because the response can't be parsed, the page counter still moves forward and the user sees nothing. That skips a page on retry and leaves the screen stuck. A parse failure should leave the page unchanged and show the refresh-failure state.

Today, on a successful response, TransactionHistoryCallback bumps the page through TransactionHistoryFragment.setPage before Gson parses the body. If fromJson throws, the catch only prints the stack trace. The page has already advanced, so the next load asks for the following page and the one that failed is lost. No runnable is posted to the UI thread, so the fragment probably keeps showing its loading state. Moving the increment after parsing means a page only counts as consumed once its data is actually in hand.

In the catch, I want to post the existing RefreshFailureTask on the UI thread so the user gets the same feedback as for other failures. The exception might itself come from getActivity() being null, so I guard that before posting. A test should feed a malformed body and check two things: the page number stays the same, and the failure task runs. A valid body should still advance the page by one and post TransactionHistoryRunnable.